The image pager adapter works out and draws each page's selection badge in three separate places: when a page is instantiated, when the current page's selection is toggled, and when the other cached pages are renumbered after a toggle. Each place repeats the same code. It searches the selection by path for the image's 1-based position, then sets the count text and chooses one of two badge backgrounds. Because of the repetition, the three copies can drift apart. I want that badge logic to live in one place, with the visible behaviour unchanged.

Right now `instantiateItem` takes the `CacheRecord` for the position and loops over `selectedItems` comparing `path` strings. It records `i + 1` on the first match, or leaves -1 if nothing matches. A positive number goes into the `K4` text view and the `q2` image gets `R.drawable.s` as its background. Otherwise the text is cleared and the background becomes `R.drawable.q`. `toggleSelection` does the same search and draw for the toggled image once the add or remove is finished. It then walks `pageViews`, skips the entry it is told to skip, and does the same thing a third time for every other cached page, after looking up `K4` and `q2` on that page view.

So there is no bug here, only duplication. The rule that a page shows its 1-based index in `selectedItems` matched by path, or an empty badge with the `q` background, is written out three times. Changing the badge style or the matching rule means finding every copy. The three copies even use different variable names (`selectNum`, `checkCount`, `pageNum`), so it is hard to tell at a glance that they are meant to be identical.

I'll add a private helper that takes a path, a `TextView` and an `ImageView`. It runs the lookup against `selectedItems` and sets the text and background, and all three call sites will use it. I'm passing the path rather than a `CacheRecord` or a position because the renumbering loop starts from `mediaItems.get(pagePos).path`. Taking a path means none of the callers has to build anything. I'm passing the views instead of looking them up inside the helper because the first two callers already hold `checkCountTv` and `checkBg`, and the toggle click handler captured those. A helper that returned only the number would still leave three copies of the text and background branch, and that branch is the part that matters most.

Behaviour has to stay exactly as it is. The comparison is still `path.equals`, the first match still wins, the number is still `i + 1`, and the empty state still sets `""` together with `R.drawable.q`. If the same path appears twice in `selectedItems`, the first index wins, as it does now. The renumbering loop keeps its skip condition and its iteration over `pageViews`. The `EventBus` event after the loop stays where it is and fires on the same paths as before. The explanatory comment about 1-based numbering and the [a, b] example moves onto the helper. The comment in `toggleSelection` is kept, with "-1" dropped, since the sentinel is now an internal detail.

Nothing outside this class should need to change, because the helper is private and every call site is inside the adapter. I still need to check that `selectedItems` is the same list each copy was reading, which it appears to be as an adapter field, and that the `K4`/`q2` ids the loop uses are the ones `instantiateItem` inflates.

A test should check that the badges look exactly as before. For a fresh page, a selected item shows its 1-based index with the `s` background and an unselected item shows empty text with the `q` background. Toggling an item on gives it the last number. Toggling an earlier item off clears its own badge and shifts the numbers on the later cached pages down by one. An item whose path matches a selected entry shows that entry's number even if it is a different object.